UnmodifiableMapAdapterFactory does not compile. Its Gson types are not imported. The decorated read method calls a delegate that can throw IOException but does not declare it. It also reaches into a raw-type field on the TypeToken. Maps read through Gson should come back unmodifiable, so the factory needs to build.

Right now the factory uses TypeAdapter, JsonReader, TypeToken and Gson without importing them from com.google.gson. The anonymous TypeAdapter's read calls delegate.read(input), which declares IOException, but read itself declares no exception. The map check reads typeToken.rawType directly, and Gson's public API exposes that value through getRawType(). Each of these is a compile error. The logic itself is sound. When the token's raw type is assignable to Map and the value is non-null, it wraps the result in Collections.unmodifiableMap. Other types pass through untouched.

I'll add the Gson imports, declare throws IOException on read to match the TypeAdapter contract, and call getRawType(). I won't catch and wrap the exception, because callers of Gson expect IOException to propagate. The list factory has the same three faults and gets the identical fix. A test should check three things: a deserialized Map rejects put, a JSON null still comes back as null, and a non-map type is returned unwrapped.